The main activity calls Firebase Analytics and Glide through unclear single-letter methods (`a`, `b_2.u`, `s`, `W`, `X`, `i`, `w0`) instead of their public API names. This is hard to read. It probably does not build against the real libraries, and it does not match the new movie screen. The goal is for the TV-mode analytics events and poster loading to use the libraries' documented calls.

Today `onCreateOptionsMenu` logs either "tv" or "tv_no" through a method called `a` on the FirebaseAnalytics instance. The list adapter loads each poster through a chain that starts at `com.bumptech.glide.b_2.u`. I can't tell from these names what each step does, and they probably won't resolve against the published Firebase and Glide artifacts. The new MovieActivity already loads its poster with `Glide.with(poster).load(...).override(166, 250).placeholder(R.drawable.no_image).error(R.drawable.no_image).into(poster)`. I'll mirror that in the list item, mapping the old chain's 166×250 size and the `no_image` drawable onto the named calls. The two event calls become `logEvent` with the same names and null params.

I won't touch the behaviour around these calls. TV mode still returns false before inflating the menu, and the non-TV path still hides `noBarPanel`. A Robolectric test should check that the list shows each movie's name and info text, and that the menu path works in both modes.